Several print and printer-settings actions in the device action runner are wired to the wrong members. The two "dismiss" cases on the print screen call `retry()`, so dismissing an error starts the print again instead of just clearing the message. The printer-settings guards check `isConnecting` and `showJumpToSettings`, which are probably not the flags that mark a test print or test drawer as running. The state update also goes through unclear accessor names. Each action should do what its name says, and the guards should stop duplicate jobs while a test is actually in progress.

Right now case 1 reads `PrintViewModel.state` through an unclear type, `h0_2`, and loops on a method `i` until it accepts a copy of `DocumentPrintState` built from the value it just read. Cases 2 and 3 both call `retry()`. Two `BluetoothPrinterViewModel` cases read the current `PrintSettingsUiState`. One skips launching `HandleStartupErrors` while `isConnecting` is set. The other skips `CheckPermissionsSuspend` while `showJumpToSettings` is set. The comments describe a guard against stacking jobs, but they name flags that probably do not track those jobs.

I plan to keep the loop in case 1 and state it in plain terms: type `state` as a `MutableStateFlow` and use `compareAndSet`. The copy is still rebuilt from a fresh `getValue()` on every pass. A single `value =` assignment would drop the retry-on-contention behavior, so I am not using one. Another file already uses the same compareAndSet loop for its logo state. Cases 2 and 3 should call `clearError()`, and case 3 stays identical to case 2, as its comment says. The guards should check `testing` and `testingDrawer`. I need to confirm that `PrintViewModel` exposes `clearError` and a `MutableStateFlow` named `state`. I also need to confirm that `PrintSettingsUiState` has those two booleans and that the launched jobs set and reset them. If nothing ever sets them, the guard does nothing. If a job fails before resetting one, the action stays blocked.

Tests should check three things. Dismissing an error clears it without starting another print. A second tap while `testing` is true launches no extra `HandleStartupErrors` job, and the same holds for `testingDrawer` and `CheckPermissionsSuspend`. Case 1 changes only the third field of the print state, setting it to null, and keeps the first two.